Chip tooltips show the wrong multiplier for negative MULTIPLIER modifiers. The sign is ignored, so a value of -50 reads "x1.5" even though the action divides by 1.5. The tooltip should show the factor actually applied, such as "x0.67" for -50, so players see the real effect.

In TempChipData, a MULTIPLIER modifier is formatted as (Math.abs(mod.value) + 100) * 0.01F. Positive values map correctly: 50 gives 1.5, 0 gives 1, 1000 gives 11. But the abs() means a negative value is labelled as a boost. The comment on the action says a negative value divides, so -50 should appear as 1 / 1.5. I could keep the abs() and write it as "/1.5" instead, but showing the real factor as "x0.67" is clearer and keeps the single "x" format.

I will split on the sign. Values below zero become 100F / (100 - mod.value), and the rest stay (mod.value + 100) * 0.01F. The denominator is at least 100 when the value is negative, so there is no division by zero. The result goes through THOUSANDS_FORMAT and trimTrailingZeros. What "x0.67" looks like depends on that format's precision, which still needs a check. A test should cover 50, 0, 1000, and -50, plus a large negative value.